On the team service data screen, tapping a service order row (for example SD7001) does nothing. It should open that order's detail, with the patient shown masked ("王* 女 45岁") and the payable amount shown. Separately, the team order detail reached from the team order list needs regression coverage. It should show the order's status and total cost, and cancelling from it should close the order both on screen and in the stored record. These are core flows for chief doctors managing team orders, so they should work and stay covered.

In MyTeamServiceBusinessDynamicAdapter, onBindViewHolder takes the item and then branches on the view type. It casts the holder to the matching class for that type, and that mapping has to stay in step with onCreateViewHolder. Nothing there binds a click on the row itself, so the itemClick callback the adapter is given never fires from a row tap. I want the listener on holder.itemView, set once before the per-type branch. That way every view type gets it, and I avoid adding a handler inside each cast branch, where one could be missed or the cast mapping touched by accident.

The test for this has to click the actual row, not the TextView holding "SD7001". I find the text view inside the RecyclerView and walk up its parents until I reach the direct child of rv_team_service_data, then perform the click. If I clicked the text view, I could get a pass or a fail that has nothing to do with the listener. After the click, the next activity should show the masked patient in tv_see_doctor_name and "¥30.00" in tv_payable.

I'm also adding a test for the team order detail. I log in as a different account, open TeamOrderListActivity, and click the first holder. The status should read 待确认. The paid total should be ¥50.00, which is two boxes at 12.50 plus the 25.00 fee, so it checks that the fee is added in. Then I tap tv_refunded and confirm the dialog. After settling, the status should read 已关闭, and the p09_drug_orders row for RX602 should have status 3. Checking the stored record makes sure the cancel really reached the backend and didn't just change the label.